Rejecting several customs items at once does not work end to end. The multiple-item confirm screen has no way to open the "not confirmed" (rejection) screen. Even when that screen sends its update request, the shared HTTP callback has no handling for its result, so the user gets no error, no success reply and no login-expiry handling. The single-item rejection flow already handles all of these. The multi-item rejection should behave the same way: show network and response errors, refresh the token and retry, report the customs reply, and send the user to login when the session has expired.

The shared `ResponseCallback` switches on `type`, and that value decides which concrete activity `this.activity` is cast to and what `payload` holds. Neither `onFailure` nor `onResponse` has a `case 6` today. Case 5 covers the multi-item confirm and another branch covers the single-item `CustomsConfirmNoActivity` rejection, but nothing covers the multi-item rejection. If `CustomsMultipleConfirmNoActivity` builds its update call with type 6, the screen probably never hears back. It never calls `resetUi`, so it likely stays stuck in its submitting state, and the user sees no message at all.

My fix is to add a type 6 branch to both methods. It follows the sibling customs branches closely, because the server protocol for `updateCustomsVerified` is the same. On failure, the branch casts to `CustomsMultipleConfirmNoActivity`, calls `resetUi`, shows `network_error` and logs "(updateCustomsVerified)fail :" plus the exception message. On response, it resets the UI, reads the body (null when there is none), logs it, and parses a `ResponseData` with `ResponseStringTypeToken2`. Status "O" with non-empty data means a fresh token. The branch stores it as "loginToken" and calls `submitVerifyRequest` again with the payload cast to `Map`. "L" goes to `handleLoginExpired`. "Y" opens the system dialog with `customs_reply_msg` and a `ConfirmNoClickListener` with code 18. "P" shows the message with a `TaggedCallback` with code 14. Any other status shows the server's message. A parse failure shows `response_error`. I also update the class comment to list type 6.

I considered a shared helper or interface, so that the confirm and reject screens could go through one code path. Every branch here, though, casts to a concrete activity and calls methods that belong to that class. Pulling them behind an interface would touch several screens that are not part of this task. Copying the established per-type shape keeps the new branch consistent with its neighbours and easy to compare with them.

Some edge cases need care. A null body gives a null string, and Gson probably returns null for that. The `getStatus()` call then throws, the catch turns it into the generic `response_error` message, and `resetUi` has already run. Status "O" with null or empty data does not retry. None of the other status checks match it, so it falls through to `showErrorMessage` with the server message. The `Map` cast on `payload` only holds if the activity passes its request map together with type 6, and a wrong pairing throws `ClassCastException` on the callback thread. I still need to check that codes 18 and 14 on `ConfirmNoClickListener` and `TaggedCallback` lead to the right actions for this activity.

Other pieces have to move with this. `CustomsMultipleConfirmNoActivity` needs its view binding and a hawbNo filter that matches any of the numbers shown one per line. `CustomsConfirmClickListener` has to actually open that screen and pass the joined numbers. `ActivityResponseCallback` gains the customs query branch in the same change. The import for the activity goes in here.

A test should drive type 6 with a fake `CustomsMultipleConfirmNoActivity`. On failure, it should check that `resetUi` runs and the network error appears. On response, it should check six outcomes. An "O" status with a token should store the token and resubmit with the same map. The "L", "Y" and "P" statuses should each reach their handler. An unknown status should show the server message. A null or malformed body should give the response-error message.